When the band's Bluetooth link drops after it had been connected, the service only tells BLECommunicationManager. Nothing is broadcast to the rest of the app. Screens and components that listen for the ACTION_DEVICE_* broadcasts cannot tell that an established connection was lost, so they can keep showing a connected state or miss the chance to react. I want a dedicated broadcast to go out whenever a previously connected link is lost, whatever path the disconnect takes. The service's documentation should describe this broadcast too.

BLEService handles a disconnect in two places. One is the GATT callback path, which checks wasConnected and then calls BLECommunicationManager.onRemoteDeviceDisconnected before deciding on a reconnect through shouldReconnect. The other is the explicit disconnect path, which requires both wasConnected and a non-null gatt. It posts BandBleFlow.NOT_CONNECTED, notifies the manager, and may call connect(false) unless the Hesley scale is running. Neither path tells app-level listeners that an established link is gone.

I plan to send a new broadcast, ACTION_CONNECTION_LOST from the extensions package, through sendIxrevoBroadcast right after the manager is notified in both places. Tying it to the existing wasConnected guard means a failed connection attempt that never came up produces no "lost" event. Adding it to only one of the two paths would leave the other silent. Reusing the generic disconnected action probably fits poorly, because that action may already fire in other situations. A separate action keeps the meaning narrow: a link that was up is now down.

The broadcast goes out before any reconnect is scheduled, so listeners hear about the loss even if autoConnect brings the link back soon afterwards. I also need to confirm that ACTION_CONNECTION_LOST is declared alongside the other actions, and update the class KDoc. A test should check that exactly one broadcast is sent per lost link on each path, and none when wasConnected is false.